The profile landing screen uses lifecycle and dialog types and methods under cryptic single-letter names such as p, q, u, w and d_2.a_2, with calls like a(...) and b(...). Nobody can tell at a glance whether a call observes, sets or posts a value, or whether it sets a title or a button. These names probably do not match the published androidx API either. The screen should use the standard, readable lifecycle and AlertDialog names while behaving exactly as it does now. The other fragments that share the same names need the same treatment.

The fragment's view model extends u and holds two p fields, profileUpdateResponse and networkInFlight. Observers are q instances registered through a(owner, observer). Values are written with b(value) on the main thread, and the upload thread delivers its result with a(value). The view models come from w.a(getActivity()).a(...) for the shared SystemBarViewModel and from w.b(this).a(...) for the fragment's own model. Both dialogs go through d_2.a_2, using b(int) for the title, a(int) for the message, b(int, listener) and a(String, listener) for the buttons, and a() to build. One call already reads clearly: statusBarHeight uses observe, though it still passes a q.

The difficulty is that one letter covers several operations, and only the argument shapes tell them apart. On the LiveData type, a(owner, observer) is observe, a() is getValue, a(owner) is removeObservers, a(value) is postValue, and b(value) is setValue. So I have to map every call site by what it does rather than by its letter. Otherwise I could turn the worker thread's post into a set, or the reverse.

The threading split is the part that matters most. The upload runs inside a new Thread, so its result has to become postValue. The b(true) and b(false) calls in onImageResized, onError, the null-path branch and the response observer are setValue, and they stay on the main thread. The comment says the blocker appears once resizing finishes, and that ordering depends on networkInFlight being set synchronously before the thread starts. In the response observer the in-flight flag is cleared for any response, including null. After a successful save, profileUpdateResponse is reset to null, and that reset is setValue too. That null then comes back through the same observer, and I leave that path as it is.

For the view model providers I keep the two scopes separate. The activity-scoped call becomes ViewModelProviders.of(getActivity()), and the fragment-scoped one becomes ViewModelProviders.of(this), both followed by get. The comment in onCreateView says the status bar height is shared across screens and the profile model belongs to this fragment. Collapsing both onto one owner would break that.

For the dialogs, the one-argument b sets the title, a sets the message, the two-argument b sets the positive button and the two-argument a sets the negative button. The final a() becomes create() before show(). The sign-out confirm button still dismisses the dialog and then calls performSignout, and cancel only dismisses. I use the fully qualified AlertDialog.Builder here because the calls are already written fully qualified. The realm.b(...) write inside the transaction is a different library, so I leave it alone.

Other fragments use the same names and have to move together. UniversityDetailsFragment, OnboardDataConsentFragment and ProfileHabitPrivacyFragment all call observe and getValue in the same patterns. Probably further files do as well, and I need to search for the remaining imports. A test should pin down a few things. The project should build against the real lifecycle and appcompat artifacts. networkInFlight should turn true before the upload and false after any response, including null. A successful response should be written to realm and then reset to null. SystemBarViewModel should be the same instance across fragments of one activity. The sign-out dialog should call performSignout only from the confirm button.